The main screen only ever shows the first page of the current region's latest editions. When a region has more editions than fit in one page, the rest cannot be reached from the main list. Scrolling to the bottom should fetch the next page and append it below the editions already shown, in order and without duplicates, until the server reports no more pages. No loading row should be left behind, and the footer should stay at the end. Switching region, logging in or out, or returning from the background should start again from the first page.

Right now the loader keeps a `loadedPage` counter that counts callbacks, not server pages. A cached result arrives as page 0 and the network result as page 1, and each call to `onLoadingFinished` passes only that one batch. Nothing ever asks `EditionsLoadManager` for a page beyond the first. The manager is changing to record the server's `loadedPage` (counted from 1) and `hasMorePages` from `result.page < result.totalPages`. The loader can use those to decide whether a next page exists and which one it just received.

I'll keep the requested page number, counted from 1 like the server, and a sorted map of loaded pages keyed by page number. Keying by page means a cached result and a later network result for the same page land in the same slot instead of being listed twice. Each finish reports the flattened map, so the activity always gets the whole list in page order rather than having to stitch batches together. After every result, `page` is reset to the highest loaded key, or 1 if there is none. When a fetch fails (null editions), nothing is stored, so the next `loadNextPage` asks for the same page again. `loadNextPage` returns early while a load is running or when the manager reports no more pages. That matters because the scroll callback fires many times while the list sits at its end. `loadContent` cancels any request in flight, clears the map, resets the page and marks loading, so a region switch or reload starts clean. I still need to check how the cached-then-network pair for a later page interacts with the loading flag.

Elsewhere, `MainActivity` needs a scroll listener that calls `loadNextPage` once the list can no longer scroll down. It also has to remove its pending loading row when loading finishes. A test with twelve editions should pin this down: ten rows show first; scrolling to the last item gives twelve rows in server order; no `LoadingItem` remains; and the footer is the last item.